Several presenters, use cases and adapters still read three-value tuples through the project's own Triple wrapper and its terse a()/b()/c() accessors. Callers should work with kotlin.Triple directly, so these conversions go away and the tuple code reads the same everywhere.

In EmployeeKeyAdapter, getCanPrintCertificateOrders() returns a Triple of three Booleans, and the code reads them as server, local and cloud print rights through a(), b() and c(). The same pattern runs through the presenters. In some places a kotlin.Triple gets wrapped by Triple.of or mapped with Triple::of, purely so those short accessors can be used. Once the type is kotlin.Triple, the natural accessors are getFirst(), getSecond() and getThird(). Here I only swap the accessors and keep the order as first = server, second = local and third = cloud, so the existing comment stays true.

The Triple.of and Triple::of wrapping calls have to be dropped in OtpPresenter, VelviNexPresenter and UpdatePresenter. In HistoryPresenter, the Pair accessors become component1/component2 and getFirst/getSecond. A test should check that each of the three rights still maps to its own storage type.